The Q3 single-choice screen reaches the title and translation TextViews of a choice item through an unclear helper, `c_2.a`, imported from `a.b.a`. It should use plain view lookups instead. The screen's behaviour must stay exactly the same, and the code should be easier to read and maintain.

In `SingleChoiceQ3Fragment`, the choice-handling code gets the first and second children of `viewGroup` through `c_2.a(viewGroup, 0)` and `c_2.a(viewGroup, 1)`. It then casts each result with `as? TextView`. It bolds the title and shows the translation text in white. What `c_2.a` does is unclear from its name. From how it is called, it is probably a child-at-index lookup, so `viewGroup.getChildAt(index)` is the direct equivalent. I still want to confirm that `c_2.a` does nothing more than that before I swap it.

I'll replace both calls and drop the `a.b.a.c_2` import. The safe casts stay, so a missing child or a non-TextView still gives null and the calls are skipped. `getChildAt` returns null for an index out of range, which fits that. I need to check whether other files still depend on `c_2`. A test should check that on a choice the first child becomes bold and the second becomes visible with the `trText` value and white colour.